The building-job code now needs the same "is this building a store?" test that the build planner uses, but that test is private to the planner. The planner's per-house demand for furniture, pottery and firewood must also keep matching the item ids the city's consumption code uses.

BuildPlanner's per-house demand loop adds GameTables.furnitureNeed, potteryNeed or firewoodNeed for the house's tier, times house.level. It picks the table by comparing the item with Item.furniture, Item.pottery and Item.firewood. CityState's consumption pass now takes those goods under Item.itemId27, itemId33 and itemId39, and the meaning of those names is unclear. I'm switching the planner's comparisons to the same constants. If I don't, the planner would budget for one id while houses draw down another, and the planned supply would stop lining up with real shortages. The drink and clothes branches, and the fixed 400 for medicine, stay as they are.

isStore only checks for OVERLAY_3X3 or OVERLAY_4X4. Crafting now imports BuildPlanner, probably to route fetch and service rounds by whether a building is a store. I'd rather make this one predicate public than copy the condition into Crafting, where the two could drift apart. A test should check that demand for each of the three goods still equals its table value times the level, and that isStore is true only for the two overlay types.